The playlist list screen cannot get its view model from the playlist factory. The factory builds a PlaylistsViewModel and plugs into a provider API with short, unclear names (y.d, a, x) that the androidx ViewModelProvider does not recognise. The screen asks ViewModelProvider for a UserPlaylistsViewModel. The factory should work with the standard androidx provider and hand back the UserPlaylistsViewModel the screen expects, built from the playlist search request.

Right now the factory extends y.d and overrides a(Class) bounded on x. It checks arguments with j.e and returns a PlaylistsViewModel built from the stored PlaylistSearchRequest. The list fragment calls ViewModelProvider(this, factory).get(UserPlaylistsViewModel::class.java), so this factory doesn't fit there twice over: the base type is wrong, and the returned class is wrong. I'm moving it the same way as the sibling factories for tracks, albums and artists. It will extend ViewModelProvider.NewInstanceFactory, override create bounded on ViewModel, and use Intrinsics.checkNotNullParameter with the same parameter names. The fragment will reach it through an import alias, so the fragment's references to the factory stay as they are.

I still need to confirm that UserPlaylistsViewModel extends androidx ViewModel and has a constructor taking a PlaylistSearchRequest. Any other caller of PlaylistsViewModelFactory that expected the old view model type also needs a look. The class comment still says it builds PlaylistsViewModel and probably should be updated. The cast to T is unchecked, so asking for any other class only fails at the caller. A test should check three things: create(UserPlaylistsViewModel.class) returns that type, the result holds the same request instance, and a null class is rejected.